On the payment status screen, a "guess you like" list of recommended goods loads below the result. Tapping a goods item's store name should open that store's homepage for the right seller, but nothing checks this behaviour. A regression could send the user to the wrong store, or nowhere. I want a test asserting that tapping the store name on a recommended item opens the personal homepage for that item's seller.

The existing test class for ShoppingCartPaymentStatusActivity only checks the static result labels: the back-home text and that both buttons are on screen. The recommended goods list in mRecyclerComment is filled from the m023 response. Each row's store name view, tv_store_name_guess_like_item_home_frag, probably has a click handler that opens PersonalHomepageActivity with the seller's uid. No test covers that path, so it could break unnoticed.

I'll add a Robolectric test that stubs m023 with two goods from different stores and uids 5 and 6. It launches the activity with an orderId and a successful PayOverDataBean, then waits until the adapter reports two items, because the load is asynchronous. I tap the second row rather than the first so the test catches an adapter that always uses position 0 or a stale item. The test first checks that the row shows "宠物店", so it is really tapping the intended item. Then it reads the next started activity from the shadow and asserts both the target class and the uid extra.

The JSON uid is a number, but the extra is read with getStringExtra. That assumes the click code passes the uid as a string, and I should check the adapter to confirm it. If it uses putExtra with an int, the assertion fails and points at a real mismatch with how PersonalHomepageActivity reads the uid. The only other file change needed is the RecyclerView import. The Rows helpers and waitFor already exist in the test base.